The customer list screen no longer builds against the shared base library. Its refresh base class, event bus, search input widgets, popups and view model have moved to new APIs, and this activity still uses the old ones: the old page-loading hook, the layout property, the old bus observe call, and the name/company filter fields. The helper classes beside it have already been updated. I want the screen ported to the current APIs so it compiles again and keeps its behaviour: searching, clearing, scene and person-in-charge filters, more filters, and reloading on bus events.

Right now CustomerListActivity extends the non-generic BaseSmartRefreshActivity. It overrides a contentLayoutId property and getPagingData returning List<Any>?, reaches for getBindingRootView(), mRecyclerView and getAdapter(), and registers its item decoration in initRecyclerView. The base class is now generic and exposes getContentLayoutId(), loadPage(page, handler) returning Any?, and the bindingRootView, recyclerView and adapter properties, with showLoading as the setup hook. AllFollowUpRecordsActivity already follows this shape: it extends BaseSmartRefreshActivity<Any>, adds its decoration and registers its binder in showLoading. So I'll mirror that. I'll keep loadPage returning mViewModel.getList(page)?.result, so a null response still gives null. I'll also check that the base class calls showLoading only once, because a repeated call would stack item decorations and re-register the binder.

Search is the largest change in meaning. Each field currently writes both mViewModel.name and mViewModel.company, blanking the other, so only one text filter is active at a time. The view model now has a single searchName, which SearchKeywordAction and SearchKeywordFilterAction also write. Both fields will feed that one keyword, and the field used last wins. The input widget now takes a real TextWatcher instead of a two-argument lambda, so I'll subclass SimpleTextWatcher and override afterTextChanged. Its clear and search actions take no arguments, and text replaces getText(). The rule that clearing one field empties the other stays, and the comments will describe the single keyword rather than mutual exclusion.

For the scene popup, the tag listener now takes three arguments, and the view model holds a nullable sceneId instead of labelId. The "all" entry used to show up as type == 0 and mapped to 0. I'll treat a null id as no scene and store null. I don't know whether the "all" entry still carries a null id, so that needs checking against SelectScenePop's data. If it doesn't, choosing "all" would filter by a real id. The person-in-charge options rename isSelect to select and name to text. The cached-index bounds check stays, and so does the Int cast on value, which throws ClassCastException if the value is not an Int. The more-filters callback now assigns conditions = data.toMutableList() instead of calling updateFilterOption with a hash map.

The popups are opened through the showPopupView extension now, and the dismiss behaviour moves from inline lambdas into SceneDismissListener and PersonInChargePopupListener. Those listeners must still uncheck checkBox2 and checkboxPersonInCharge when the popup closes, or the toggles will stay checked. For the bus, I'll observe through LiveBus.of(sign) cast to TagEventSource with an Observer<Any?>, as the follow-up screen does. That cast fails at runtime if of() ever returns another source type. The observer body stays the same: only EventData with code 1 reloads.

Two imports change. classTag and toActivity become aliases for busKey and startActivity from com.mitara.base.ext, so the call sites don't change. Elsewhere, the helper classes in app.customer.list already use activity.mViewModel, multiTypeLayout2 and bind. mViewModel and bind therefore have to stay publicly reachable, and multiTypeLayout2 has to come from the base class. I still need to check that the binding fields those helpers name exist in this layout.

A test should check these things. Typing in or searching from either field sets searchName to that field's text. Clearing one field empties the other. A scene with a null id leaves sceneId null, and any other id is stored. Dismissing either popup unchecks its checkbox. An EventData with code 1 on the activity's bus key triggers a refresh, while other codes and other payloads don't. The first page also comes back from loadPage as the view model's result.